The view-lookup caching helper in UsbGattSettingsFragment has meaningless parameter and local names (`i`, `view2`). They make the method hard to read. The same helper appears across many fragments and activities. The names should describe the view id and the fragment's root view, with behaviour left exactly as it is.

Right now findCachedViewById(int i) in UsbGattSettingsFragment creates viewCache lazily and looks up `i` in it. On a miss it calls getView() into a local named `view2`. If that is null it returns null without caching. Otherwise it calls findViewById on it and stores the result, which can be null, under `i`. The doc comment already describes this behaviour: null while no view exists, null results looked up again, and the cache cleared in onDestroyView. The names just don't match it. I'm renaming `i` to `id` and `view2` to `rootView`. I'm not restructuring the control flow, adding a containsKey check, or switching to explicit Integer.valueOf boxing, because any of those would alter semantics or make the method diverge from its siblings.

The corresponding helper in SppSettingsFragment, TestParamsSettingsFragment, DeviceInfoDialogFragment, ActiveBankInfoFragment, the DFU fragments, GeneralInfoFragment, HrsServerActivity and SettingsActivity gets the matching renames so that all copies read alike. Since this is a pure rename, existing behaviour is what a test should pin down. Before the view exists the method returns null and caches nothing. After inflation it returns the found view. A missing id keeps returning null and is searched again on each call.